Dose-strength parsing in Strengths, like the token and GS1 parsing around it, goes through a project-local regex wrapper. Using it means casting match objects to MatchItemImpl, pulling group lists out as GroupList, and casting every element to String. toDose fetches the groups afresh before each use, and parse reaches into the raw matchResult to read a run's text. This is noisy and fragile. A wrong cast only fails at runtime. I want the parsing to work directly with the standard Kotlin regex API, with no behaviour change in which doses are found or how they are converted.

Right now Strengths.parse builds a RegexPattern for the allowed character runs and finds every run with RegexPattern.findAll, which yields a MatchSequence. It joins the runs with spaces, passing each run's text through TextNorm.fixConfusions. To get that text it casts each match to MatchItemImpl and calls matchResult.group(). It then lowercases the joined string with Locale.ROOT and runs the DOSE pattern over it, mapping each match through toDose. Inside toDose the groups are fetched four separate times, each time with a cast of match.groups() to GroupList and a String cast on the element. None of this carries meaning. It is just the wrapper leaking its implementation types.

The cause is simply that the wrapper exists. The Kotlin stdlib already offers Regex, whose findAll(text, startIndex) returns a Sequence of kotlin.text.MatchResult. That result exposes getValue() and getGroupValues() as a List<String>, with no casts needed. I am already calling SequencesKt.joinToString, mapNotNull and filter, so a plain Sequence slots straight in. The neighbouring TextNorm and Codes classes are being moved the same way, so Strengths should follow. Once all of them move, the unnamed wrapper types can probably go, but I need to check for any other users first.

I could keep RegexPattern and just hoist the casts into helpers. That only hides the problem and keeps a dependency no one needs. Going directly to Regex keeps the DOSE pattern string untouched, so the set of matches stays the same. In toDose I read the group values once into a local List<String> and index it for 1, 2, 3 and 4, replacing the four fetches. The run pattern in parse is still built inline on each call. I could hoist it into a constant like DOSE, but that is a separate choice and not needed here.

The edge case that matters is optional groups. Groups 3 and 4 come from an optional slash suffix, and group 3 is optional even inside it. The existing code calls perUnit.length() and checks string2.length() == 0 to treat an empty per-amount as one. Kotlin's getGroupValues returns an empty string for a group that did not participate, not null, so these length checks keep working. I still want to confirm that the old GroupList also produced empty strings, so I know the outcome is truly unchanged. Group 1 and group 2 always participate when the pattern matches. The NumberParsing call and the "mg" equality check on the converted unit stay as they are.

Beyond this class, imports change. Regex comes in, and the five unnamed imports it used go away: GroupList, MatchItem, MatchItemImpl, MatchSequence and RegexPattern. I refer to kotlin.text.MatchResult fully qualified because java.util.regex.MatchResult is a name that readers might confuse with it. findAll needs the explicit 0 start index, since Java callers do not get Kotlin default arguments.

Tests should pin the behaviour as it stands: "200mg" gives 200 mg; "500 mcg" gives 0.5 mg; "10mg/5ml" gives 2 mg per ml. An empty per-amount such as "500mcg/ml" gives 0.5 with the per-amount treated as one. "2,5 mg" parses via the decimal comma. "5 gel" yields nothing. iu or % values ignore the slash part. Blank input returns the empty list, and zero doses are filtered out.